Several variables in the playlist song list are named after the wrong thing. The track's file path is held in `artPath`, and the duration label is held in `kpsView`. Similar misnaming appears in the other track-list and folder/album fragments and in the playlist helper. Readers get misled about what these values are. I want names that say what each value actually holds, with no change in behaviour.

In PlaylistSongsFragment, the item click handler reads `MediaStore.Audio.Media.DATA` into `artPath` and passes it on as the "track_path" extra to MenuActivity. DATA is the audio file's path, not artwork, so I'm renaming it `trackPath` to match the extra key. In the binder, the view found by `R.id.time` gets the formatted duration (milliseconds divided by 1000, then passed to `DurationFormat.formatDuration`), yet it is called `kpsView`, which suggests a bitrate. `timeView` matches both the view id and what the view shows. These are local names only, so intent keys, layout ids and the null check on the view stay as they are.

TrackListFragment repeats the same two misnomers, and its log line also uses `artPath`, so it changes in step. Elsewhere, AlbumSongsFragment keeps the album's name in `songName`. FolderSongsFragment stores a comma-separated id list in `albumKey` and the folder's name in `albumName`. CreatePlaylistActivity calls the playlist name `albumTitle_`. In PlaylistManager, `removeTrackFromPlaylist` takes a playlist id as `pos`, which a comment had to explain, and `query2` has an unclear suffix. Renaming `query2` means every caller, such as `getPlaylistId`, must follow, and I still need to search the project for other callers. Bundle keys like "EXTRA_INDEX" and "Songs_name" stay untouched so that callers keep working. Nothing here changes behaviour, so a successful build plus the existing behaviour is the check. Opening the track menu from a playlist should still deliver the same path.